On the change-account and withdrawal screens, an Alipay or WeChat account should be typed as ordinary text. Today, choosing one of those types leaves the account field with no proper text keyboard. This is most visible when a user picks a bank first and then switches to Alipay or WeChat. The field should ask for a text keyboard again, and the confirm button should enable once a valid account is entered. Separately, on the money-detail list, a pull to refresh that gets no reply because the server is down should not leave the refresh header showing forever.

In both `ChangeAccount_Activity` and `TiXianActivity`, the Alipay/WeChat branch calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. That is only a variation flag. Its class bits are zero, so the field reports no input class at all, and an input method has nothing that tells it to show a text keyboard. The numeric branch sets `TYPE_CLASS_NUMBER` and attaches the grouping watcher. So when a user picks a bank and then Alipay, the field moves from a numeric class to no class, rather than back to text. That is the "takes text again" part that fails today.

The smallest honest fix is to OR `TYPE_CLASS_TEXT` into the flag in both activities. That keeps the multi-line behaviour those branches clearly intended and gives the field a real class. I could drop the multi-line flag and use plain `TYPE_CLASS_TEXT`, but that changes behaviour nobody has asked to change. Both screens carry the same branch, so both need the same fix, or they will drift apart.

The other half of switching back is the grouping watcher. The numeric branch calls `addTextChangedListener(watcher)` on every non-text pick. I still need to check whether anything removes it when the user goes back to Alipay or WeChat, and whether a leftover watcher would reformat "ming@example.com" and keep the confirm button disabled. The test will tell me: it types an email-like account after a bank-then-Alipay sequence and expects `bt_sureChange` to be enabled. For the money-detail list, I probably need to make sure the refresh's failure path hides the header as well as the success path; that code still needs a look.

In `WalletTest`, the type-picking steps are written out twice, and the withdrawal copy passes a freshly built `Intent` to `receiveResult` instead of the one actually started. I'll pull this into a `pickType(screen, row)` helper. It clicks `txt_account_type`, opens `AccountType_Activity` from the started intent, clicks the row and feeds the result back with that same intent. Each test can then pick row 2 (a bank) and then row 0 or row 1. A `keyboard(field)` helper calls `onCreateInputConnection` on an `EditorInfo` and masks `inputType` with `TYPE_MASK_CLASS`. That shows directly what an input method would be told, so the missing class is caught, not just the presence of the multi-line flag.

The tests should pin down several things. After bank-then-Alipay on the change screen, and after bank-then-WeChat on the withdrawal screen, the class is `TYPE_CLASS_TEXT`. A text account then enables `bt_sureChange` or `bt_tixian`, and the rest of each flow still goes through. For the detail list, the test stops `Server`, performs a pull to refresh, settles, and asserts the header view is `GONE`.